The booking job tests only drive the time search on the search screen's first pager page. Two other ways of booking go untested: searching by train number, which should open that train's products, and a non-reserved search, which should go straight to the confirmation. There is also no test for the server rejecting a search, for example from Tokyo to Tokyo, which should show the error screen with the server's message code while leaving the search form in place. These flows should be covered so that regressions in them are caught.

Today timeSearch does everything inline. It logs in, taps the dashboard search button, opens SearchActivity, then finds the pager's first page by scanning the activity's fragments for a child fragment tagged "android:switcher:<view_pager id>:0". That works only for pages 0 and 1, because ViewPager creates pages lazily and keeps only the current page and its neighbours. To drive the number search on page 1 and the non-reserved search on page 2, I first have to move the pager to the right page and let the main looper settle. Only then does page 2's fragment exist.

I'll pull that into a searchPage(index, opened) helper that returns the activity together with the page's view. It finds the host fragment, the one whose childFragmentManager has fragments, sets the ViewPager's currentItem to index, and calls ShadowLooper.idleMainLooper(). Then it looks up the tagged fragment by that index. The optional opened argument lets a test reuse a SearchActivity it already has. The non-reserved check runs in the same test right after the number search, so it can switch pages without logging in again. timeSearch then becomes a call to searchPage(0), and its behaviour is unchanged. The odd local ShadowLooperIdle wrapper can go too, since the helper needs ShadowLooper directly and a direct import reads more clearly.

For the number search, I pick Tokyo, train code Nozomi, type 9, pick Shin-Osaka, select tomorrow, and press search. The test should pin that ReserveActivity opens on ProductSelectFragment and that the text "8:00 Tokyo → 10:26 Shin-Osaka Nozomi 9" appears. For the non-reserved search on page 2, I pick the same stations and date. The check is that the confirmation shows "6:00 Tokyo → 8:26 Shin-Osaka". A non-reserved ticket covers the day's stretch from the first train, so no train is chosen. These texts depend on the fake server's data, which still needs a look to make sure it returns those trains.

One edge case is pressing search twice from the same SearchActivity. The second call to open(search, ReserveActivity::class.java) has to find the newly started intent, not the first one. How open picks among started activities still needs checking. Another is that the host lookup relies on exactly one fragment having children.

For the same-station error, I select Tokyo in both spinners and search. Then I wait for an ErrorActivity to be started. I don't rely on a particular extra key. Instead I take the single NavigatorError among the intent's extras and assert its errorCode is "WMUR0303E". I also assert that SearchActivity still holds a TrainSearchFragment, so the user's form isn't torn down. This test needs imports for ErrorActivity, NavigatorError, TrainSearchFragment and ViewPager. Other project files probably change to make these flows reachable, and those should be checked alongside the tests.

Taken together, the tests pin down four things: which fragment each search lands on, the exact train text it shows, the server error code reaching the error screen, and the search form surviving an error.